The doll-counting carpet game, and the mini-game screens that share its base class, use field and method names that hide what they do. "leftCount" and "rightCount" are really the dolls entering and leaving the room. "stepCount" and "maxSteps" count waves. "stepSize" is walking speed. "slideCursor" runs a wave's animation. The shared play sub-step and state setters have similarly vague names. This makes the wave logic hard to follow and the driver-based tests hard to read. I want names that say what each thing means, with no change in behaviour, and tests that still pass.

Today each wave in CarpetScreen is rolled by generateNumbers. It picks a count of dolls that walk into the room and a count that walk out. It adds the first and subtracts the second from currentCount, then bumps stepCount. The check is stepCount <= maxSteps, so maxSteps + 1 waves run before the final answer. The animation method, slideCursor, moves the arrivals right by stepSize until they reach the room's centre. It also moves the leavers left from the centre until they pass 12 - rightCount * dollSpacing, then sets animState to 1. Nothing here is a cursor. No steps are being taken. "left" and "right" describe neither the direction each group walks nor where it ends up, because the left group walks right into the room and the right group walks left out of it. That is the real source of confusion.

So I am renaming by meaning. stepSize becomes walkSpeed, maxSteps becomes maxWaves, and stepCount becomes waveCount. leftCount and rightCount become enteringCount and leavingCount, and leftX and rightX become enteringX and leavingX. maxCount becomes maxStartCount, because it only bounds the random starting count in the round setup. slideCursor becomes updateWave. In the draw code, the two local row widths become introRowWidth and rowWidth. I am leaving the leftDolls and rightDolls arrays alone. They hold the two sprite sets, and renaming them adds churn without clarifying the wave logic.

Some of the vague names live in the base class and are shared by every mini-game. menuStep is the play sub-step, so it becomes playStep. setPhase sets screenState, so it becomes setScreenState. advance(boolean) shows the win or lose result, so it becomes showResult. On the pet, checkAchievements is what runs after a stat gain, and it becomes checkLevelUp; what it actually does still needs a look when I rename it there. Renaming all of these only inside this screen would break compilation. The base class, the pet model and every subclass have to move together: BambooLevel, FlyPandaScreen, and probably others I still need to sweep for. While there, BambooLevel's fed becomes caughtBad and catchThreshold becomes badThreshold, which matches how the achievement 22 check reads it. A few FlyPandaScreen constants and fields get the same treatment.

Adding getters or aliases alongside the old names would keep tests compiling, but it doubles the surface and leaves the misleading names in place. The fields are public and read reflectively by string path, so a clean rename is simpler. It just has to be done everywhere.

The risk is purely mechanical. The tests drive the game through GameDriver using strings such as "controller.stepCount" and "controller.leftCount". The compiler will not catch a stale string. It will only show up as a failed lookup or a waitFor timeout. Every such path in MiniGamesPart2Test needs updating, and so does gameClock.mode, which becomes menuRow in the games-list check. Those strings also need grepping for in the other test classes. I also need to be careful not to rename a local or a comment into something that shadows a field. Every comparison, including the <= on the wave count and the clipping test against the room centre, must stay exactly as it is.

For tests, the existing wave test is the right anchor. It sets waveCount to maxWaves + 1 - waves, watches subState 1, and records enteringCount and leavingCount each time waveCount changes. It should confirm three things. Each recorded wave changes currentCount by entering minus leaving. No wave is empty. Exactly the requested number of waves run before the answer state. The bamboo test should still see caughtBad false after a clean win and true after a rotten catch. It should also still wait on playStep reaching 0.